The zone save handler still calls the bottom sheet and map circle through single-letter members such as `a(...)`, `b(4)` and the type `com.google.android.gms.maps.model.d`. These don't match the named library API used elsewhere, so the code is hard to read and may not compile against it. Saving a secure or unsafe zone should keep behaving the same, written against the real names.

When a name is entered, the save listener takes the controller's `drawnCircle` as a `com.google.android.gms.maps.model.d`, stores it against the new or edited zone in `secureCircles` or `unsafeCircles`, and then calls `bottomSheet.a(null)` and `bottomSheet.b(4)`. Judging by how the other listeners are being rewritten, `a(callback)` is `setBottomSheetCallback`, `b(state)` is `setState`, and the circle type is `Circle`. `ZonesFragment` already declares its circles as `Circle`, so the local variable here has to match the field type.

I'm doing a pure rename. It keeps the arguments as they are, including the cast `(android.support.design.widget.j) null` and the literal 4, even though `STATE_COLLAPSED` would read better. That way the behaviour stays identical and the change stays in line with the sibling listeners. Adding constants or refactoring the branches would mix concerns.

The callback must still be cleared before the state is set. Clearing it first probably keeps the registered callback from reacting to the collapse. That order stays as it is in both the secure and the unsafe branches.

What has to build with it is the type of `drawnCircle` in the controller and the `BottomSheetBehavior` usage. It needs compiling to confirm nothing still refers to the old names. A test should check that saving puts the circle in the right map and leaves the sheet collapsed with no callback.